The reservation details screen for short rentals crashes when the server leaves out one of the workflow steps from its response. The step status stays null, and the handler that colours each step row calls equals on it, which throws a NullPointerException. The regular reservation details screen has the same pattern in its row-styling code. A partial or older response should not take down the screen. A missing step should show just its name, with none of the status styling, and the other steps should render normally.

Today the Handler in the short-rent activity reads status and status0 through status6, and for each one it runs a chain of status.equals("1"), "0", "-1" and "2". The codes map to display states. "1" is the current step, shown blue and clickable. "0" is not yet done, shown red. "-1" is not reached, shown gray. "2" is finished, with gray text and clickable to view. The javadoc above the handler already says the problem: a step that is absent from the response never gets a status assigned, so the first equals call dereferences null and the handler throws. The row-styling helper further down in the file uses the same chain with status.equals, so it fails the same way. So does the matching helper in the non-short-rent details activity.

The smallest fix that follows what the code already expresses is to flip each comparison so the literal is the receiver, as in "1".equals(status). A null status then matches none of the branches and falls through the whole if/else-if chain. The row keeps whatever the earlier code set, which in the helpers is the name text. I considered defaulting missing statuses to "-1" while parsing. That would show an absent step as "not reached", and the response doesn't actually say that. It would also mean touching the parsing code for every status field. Flipping the comparisons keeps the meaning honest and is local to the places that crash.

Edge cases. A null status now styles nothing, and I still need to check what the surrounding code sets up before the chain. In the helper, statusInfo is made visible before the imageview check, so a missing step may show whatever text that view already holds. That needs a look. An empty string or an unexpected code already fell through before this change, so nothing changes for those. Non-null values behave exactly as before, because the literal-receiver comparison is symmetric for strings. I'll also update the handler's javadoc so it no longer describes the crash and instead says that a missing step leaves its status null and its row keeps only the name.

The same edit has to go into the other details activity, where the helper that sets textview's name and then styles imageview uses the identical four-way status.equals chain. I should also search both activities for any other place that calls equals on a status field. That includes the order-type branch inside the handler guarded by isChedong, and any getCarList path reached from the "0" case. Anything left unflipped would still crash on the same input.

A test should feed the handler a parsed response with one or more step statuses missing. It should assert that no exception is thrown, that the other rows get their normal colours and click state, and that the missing row is neither made clickable nor given a status icon. A second case should check that each of "1", "0", "-1" and "2" still produces the same drawable, text colour and clickability as before, in both activities.